The multi-type serializer builds only against this project's odd helper classes, not against the public Kotlin and Compose APIs. It calls a radix check on SqlExecutor and an equality helper on PlatformFileUtils, though neither is related to colours or text decorations. It also reads TextDecoration constants and the text inside a TextFieldValue's annotated string as raw fields. I want it to use the standard Kotlin and Compose public calls, so it compiles against the published libraries and reads clearly. Colour, decoration and text-field encoding and decoding must behave exactly as they do now.

The serializer switches on a type index. For colours it parses a hex string into pairs. With six digits it reads RRGGBB and passes 255 as alpha to MathUtils.rgbaToLong. With eight digits it reads AARRGGBB, and the first pair becomes the last argument. Before each Integer.parseInt with radix 16 it calls SqlExecutor.checkRadix(16). For text decorations it compares the decoded string to "LineThrough" and "Underline" with PlatformFileUtils.areEqual, and anything else maps to None. It reads TextDecoration.LineThrough, Underline and None as static fields. When encoding a TextFieldValue it reaches into annotatedString.text.

These calls don't belong where they live. A radix check on a SQL class and an equality check on a file utility are unclear at best. They tie this serializer to classes that have nothing to do with it. The field accesses on TextDecoration and TextFieldValue are not how those types are reached from Java through their public surface. The Kotlin runtime already has CharsKt.checkRadix and Intrinsics.areEqual. Compose exposes the decorations through TextDecoration.Companion getters and the plain text through TextFieldValue.getText(). I could add thin wrappers that forward to the real APIs, but that would only keep the indirection. Calling the library entry points directly is simpler and matches what the compiler itself emits.

Behaviour has to stay identical. checkRadix(16) is a valid radix, so it never throws here, just as before. Any malformed hex still fails inside parseInt and is caught by the existing catch. Intrinsics.areEqual is null-tolerant, though the decoded string is probably never null. The companion getters should return the same decoration instances, so the verbose log line and the chosen value don't change. getText() on TextFieldValue should yield the same string as the annotated string's text. I keep the TextDecoration.Companion.getClass() calls as they are.

The same pattern shows up elsewhere. CommitTextCommand compares and hashes an annotated string's text through a raw field and PlatformFileUtils.safeEquals. AbstractSourceTracker, StateHandler, StateUpdateAction and ClickableBoxContent also use safeEquals. Those callers move to Intrinsics.areEqual and the matching public getters, so the helpers stop being a dependency across these classes. Whether PlatformFileUtils and SqlExecutor still have other users needs a look before anything is done with them.

A test should round-trip a six-digit colour and an eight-digit colour and check the channel order, especially that the leading pair in the eight-digit form lands as alpha. It should also check that invalid hex still goes through the catch path. For decorations, "LineThrough", "Underline" and an unknown string should map to LineThrough, Underline and None. Encoding a TextFieldValue should write exactly its text.